In DeferredCall, the field that holds the rescheduling interval is called lineNumber, and so is the matching constructor parameter. That name misleads anyone reading the scheduler code. The field should be named for what it is: the delay given to the task scheduler when a repeating call is rescheduled. Behaviour should not change.

DeferredCall keeps an int that starts at -1. The constructor sets it from its fourth parameter. In run(), when mode is 0 (the repeating mode), the value is passed to TaskScheduler.reschedule. So it is a scheduling interval, but the field and the parameter are both called lineNumber. Even the field's comment calls it a period. The name suggests source-position tracking and hides what the value does.

I am renaming the field and the constructor parameter to delay and updating the comment to match. A parameter name is not part of the call signature, and the field is private, so callers need no changes. The default of -1, the mode check and the reschedule call all stay as they are. Nearby files are getting the same kind of cleanup (host becomes env in XmlHttpRequest, lastSerial becomes lastReadyState in RequestCallback), so this fits with them. There is no new behaviour to test. Existing tests of repeating calls should still pass, checking that reschedule receives the value given to the constructor.